The colour-grid bottom sheet subclasses refer to the shared base settings under names that no longer match the base class. The base class now calls them the side padding and the panel height. This panel still reads sideMargin and pickerHeight, and a sibling pattern dialog still reads horizontalMargin, so they no longer line up with the base class. Each sheet should use the base class's names so the grid sizing keeps working and all sheets read the same way.

This panel sets the grid's left and right margins from sideMargin and reserves space_40 at the top for the close button. In updateItemSize it subtracts twice that margin from ScreenInfo.realWidth. From that width it computes the span count and the actual item size. It resizes the list to fit rowCount rows, but only while pickerHeight is negative, and setPickerHeight ignores non-positive heights and stores the height in pickerHeight. The shared base class now names these two fields sidePadding and panelHeight, with panelHeight defaulting to -1 to mean sizing by rows. The old names no longer resolve, so this file has to switch to the new ones. I keep the behaviour exactly as it is: rename the field references in the margin setup, in the width formula, in the negative-height guard and its assignment, and fix the doc comment that names the guard field.

I keep the public method name setPickerHeight, because callers elsewhere probably use it and changing it would spread the change further. The pattern dialog needs the same rename from horizontalMargin, and the other ColorPickerPanel needs the same rename from its short field names and its new import path. Other subclasses may still use old names and need a look. A test should check that with the default panelHeight the list height equals (actItemSize + gapSize) * rowCount + gapSize. It should also check that after setPickerHeight with a positive value, updateItemSize leaves that height unchanged, and that a zero or negative value changes nothing.